The level-list adapter inside StageSelectLevel calls its InfoWorld field `pack`. This is misleading, because the object is a world that holds levels and not a level pack. The wanted outcome is that the name says what the object actually is, so the code is easier to read and maintain.

Right now ListInfo takes an InfoWorld in its constructor and keeps it in `pack`. getData returns that field, getCount returns its getSize(), and getItem returns its get(position) as an InfoLevel. Nothing in the behaviour is wrong. The only problem is the name, which suggests some other container type. This is the same kind of misleading naming that shows up elsewhere: StageSelectWorld holds an InfoWorld in `lvl`, InfoWorld counts its levels in `nWorlds`, and StageSelect has `_ly` and `_scrollY` that actually track horizontal values. I'm cleaning those up together so the world and level vocabulary stays consistent across them.

The fix is a rename of the field and the constructor parameter to `world`. The parameter shadows the field, so the assignment keeps `this.` in front of it. The class name and the getData signature stay as they are, so callers are not touched. No test is really needed beyond checking that the class compiles and that getCount and getItem still delegate to the same object.